When a page of results from the cat3 request comes back, the fragment decides between replacing the list and appending to it by reading `isRefresh` at response time. If the flag has changed while the request was in flight, a refresh result gets appended, or a next page wipes the list. The choice should follow what was requested.

Right now the response callback passed to EnglishCat3sRequest.httpRequest checks the field `isRefresh` when the response arrives. If it is false and `refresh` is not null, it stops the refresh spinner and calls cat3Adapter.setNewData. Otherwise it takes the other branch, which is probably the append path. The field belongs to the fragment and can change while the request is in flight, for example when a swipe-refresh and a load-more overlap. The 500 ms throttle only drops calls that come soon after the previous call, so it does not rule out that overlap. The branch then reflects the latest user action rather than the request being answered.

The fix is to snapshot the flag into a final local just before the request is sent and have the callback read that. I prefer this to resetting or locking the field, since nothing else has to coordinate with it. The `refresh != null` guard remains and still protects against an unbound view. The code that sets `isRefresh` and `pageIndex` stays the same, although `pageIndex` is captured as an argument when the call is made anyway. A test should start a load-more, flip `isRefresh` before the response arrives, and check that the data is appended instead of replacing the list. It should also check the reverse case.